The screen tests open the help and score screens by tapping a menu entry at one fixed x and a small offset below the entry's y. Those taps probably no longer land inside the entry words, since each word spans a different width. The menu also stays running while the next screen starts, unlike on a device. The tests should tap within each entry's word and pause and stop the menu first.

Today `Screens.open` builds the menu through `menu()`, taps at x 322 and `pEntryY + 10`, reads the next started intent and builds the requested activity from it. The menu activity is left resumed, because `menu()` only hands back the activity and throws its controller away. So I can't drive its lifecycle afterwards. I'm letting callers pass the x along with the entry y, because the words differ in width. Help sits well at 355 and Score at 400. I'm also moving the vertical offset to `pEntryY + 23`, which probably matches where the entry text now sits. MenuTest's direct taps need the same new spots.

To pause and stop the menu, I need its controller. Changing `menu()` to return the controller would touch every caller that wants the activity, so I'm keeping a static `menuController` that holds the controller of the menu that `menu()` started last. It only tracks that last menu, which is fine for this helper. After reading the intent, `open` calls `pause().stop()` on it before setting up the new screen. HelpTest and ScoreTest need the extra x argument. MenuTest should check that each new tap position starts the right activity and that the tap at 600, 60 still starts nothing.